The single-receipt display screen still injects and drives the old peripherals print dialog, while the rest of the app uses the shared printing interface. It should use that same interface, so that a long press on its print button opens the peripherals screen like elsewhere.

Right now `DisplaySingleReceiptActivity` injects `peripheralsStarter` as `peripherals.PrintDialog`. On a long press of the print button it assigns `peripheralsStarter.context = this` and returns true. A short press only calls `fragment.clearData()`. I want the field typed as `app.printer.ui.PrintDialog2`, which now extends `peripherals.PeripheralsStarter`. That keeps this screen on a subtype of the `PeripheralsStarter` abstraction the cabinet screen and the DI graph are moving to.

`PrintDialog2` is a Java interface with a `setContext(Context)` method and, as far as I know, no matching getter. Kotlin probably won't treat that as a property, so I need an explicit `setContext(this)` call instead of the assignment. In the new feature implementation, `setContext` starts the peripherals activity from the given context, which is the behaviour the long press should have. I still need to check that the component injecting this activity binds `PrintDialog2`, or injection will fail at build time. A test should confirm three things: a long press calls `setContext` with the activity, the long press is still consumed (returns true), and a short press still only clears the fragment data.